The cart module reaches shared Compose composition locals (analytics, global scope, scaffold bottom sheet and its content) through several inconsistent names: some go through the ExpressCompositionLocals holder object, some use lower-case top-level names, and one uses LocalAnalyticsTracker. Callers should use one consistent, conventionally named set of locals so the module stays readable and in step with the common UI package.

Today this file's BottomSheetBodyContent builds a DeleteItemTrackingFlow by reading ExpressCompositionLocals.localExpressAnalytics.current. One sibling checkout dialog does the same for the global scope, the scaffold bottom sheet and its content, other files import lower-case localGlobalScope-style top-level values, and the cart bottom sheet reads LocalAnalyticsTracker. These are probably the same values under different names, which is confusing. I'm moving every call site to the capitalised Local* names (LocalExpressAnalytics, LocalGlobalScope, LocalScaffoldBottomSheet, LocalScaffoldBottomSheetContent), matching the usual Compose naming convention, rather than keeping the holder object as the one route.

Here that means importing LocalExpressAnalytics directly, dropping the ExpressCompositionLocals import, and passing LocalExpressAnalytics.current to DeleteItemTrackingFlow. The file also gains an import of addNextItem from a package named unnamed. That name is unclear, so I still need to check that it resolves. I also need to confirm that the common module really exposes these Local* locals and that the provider side supplies them. A UI test should confirm that deleting an item still sends its analytics event through the provided tracker.